When a user taps a row in an exclusive (single-choice) list, the row gets selected, but the list's select command never reaches its command listener. Screens that open something from a tapped row then do nothing. A tap should select the row and also fire the list's select command, as it already does elsewhere.

Today `ListLegacy.onRowClicked` on a `Choice.EXCLUSIVE` list only updates the selection. The existing test `exclusiveListSelectsWithoutFiring` checks that `getSelectedIndex` becomes 1 and that the listener receives no command at all. That treats exclusive lists like a radio group where a tap only marks a row. The app's screens, though, use exclusive lists as pick lists with a select command, such as a list of maps with "Open". So the row click also has to deliver the select command. I keep the selection update, because the listener probably reads `getSelectedIndex` and needs the new row already selected when the command arrives.

The test I rework sets a `Command` "Open" via `setSelectCommand`, taps row 1, and pins two things. The selected index is 1, and the listener receives exactly that one command, checked as a list equal to `Arrays.asList(open)`. The exact check guards against a doubled or wrong command. The click handling in `ListLegacy` changes to match. Whether an exclusive list with no select command set should fire anything still needs a look.